Across the app, callers reach for numbered helpers and names like `CommonUtils.isEmpty2`, `GsonUtil.toJson2` and `recyclerView2`. Nothing explains the "2", and it suggests a second variant exists or that the plain name means something different. In the mine screen there is also `gridLayoutManager` next to `gridLayoutManager2` for two unrelated grids. The codebase should use the plain, meaningful names everywhere, and local variables should say which grid they serve. Behaviour on every screen must stay exactly the same. The goal is that readers stop guessing which variant to call.

In MineFragment, the cache-clear branch of the menu click treats an empty `cacheSize` or one equal to "0M" as nothing to clear. The emptiness check goes through `CommonUtils.isEmpty2`. `onUserInfoLoaded` uses the same helper to ignore a missing `UserInfoBean`. The setup code builds two four-column `GridLayoutManager`s. `gridLayoutManager` goes to `binding.bottomList` with the menu adapter, and `gridLayoutManager2` goes to `binding.topList` with the version adapter. The numeric suffixes carry no meaning, so the locals become `menuLayoutManager` and `versionLayoutManager` after the adapters they pair with. The calls to `isEmpty2` become `isEmpty`.

This is a project-wide rename, not a one-file edit. The same switch from `isEmpty2` to `isEmpty` has to happen in AppPreferences, ChatDemoAct, SearchAct, SearchActVM, WelcomeAct, SzChildFragment, UpdateDialog, AppConfigBean, FragmentSZChildVM and FragmentMineViewModel. `GsonUtil.toJson2` becomes `toJson` in AppPreferences. The `recyclerView2` binding field in ChatDemoAct becomes `recyclerView`, so its layout id probably has to change too. I prefer renaming the helper itself over adding an alias, because keeping both names would preserve exactly the confusion I want gone. The key risk is that `CommonUtils` or `GsonUtil` may already have an `isEmpty` or `toJson` overload with different semantics. Calls here pass Strings, CharSequences, lists, beans and the editable text. I still need to check that each call resolves to the overload that handled it before, especially the null-or-empty handling for Objects and collections.

Tests should pin behaviour, not names. The cache toast should appear for an empty size and for "0M", and a clear should proceed for any other value. A null user info must leave the view untouched. `getBaseacturl` should still fall back for a blank value. The saved config and user info JSON should serialize identically to before.